The card activity's view binding looks up its toolbar, discount nav host container and top progress bar through R.ActionIds rather than the standard R.id view ids. Sibling bindings do the same through R.id_2 and R.MenuIds. Every binding should resolve its views through R.id so inflation finds the right views.

Right now ActivityCardBinding's bind method assigns id from R.ActionIds.cv_toolbar, R.ActionIds.navhost_container_discount and R.ActionIds.pb_top_progress, then calls ViewBindings.findChildViewById. The layout's view ids are probably generated under R.id. R.ActionIds, like R.id_2 and R.MenuIds in the sibling bindings, is an unclear class. If it resolves at all, its values probably don't match the layout ids, so a lookup could return null and the binding would throw naming the wrong view. The fix is to point each lookup at R.id with the same field names. I'm not adding any remapping layer, because view bindings are expected to reference R.id directly.

The labelled missingId block and the lookup order stay the same: toolbar, then container, then progress bar. The first null still breaks out with id set to that view. The same substitution is needed in the favorites, balance info, patent, bonus flow, tariff, detalization, my group, get bonus and detailing navigated bindings, and probably others. After that, whether the odd R classes are still referenced anywhere needs a look. A test should inflate the card layout and check that bind succeeds with non-null views. It should also check that removing a view from the layout makes the exception name that view's R.id entry.